On the coupon-collection screen, pulling to refresh when the server returns an empty list or a failure leaves the old coupons on screen instead of showing the "no data" view. Scrolling to the bottom also never triggers loading more coupons. Both should work as users expect.

In initData, when the response is unsuccessful or its data is null or empty, the code replaces mList with a fresh ArrayList and calls setEmptyView(noDataView). It never hands that new list to mBaseQuickAdapter, though. The adapter still holds the previous data, so after a refresh the stale items stay visible and the empty view never appears, because the empty view only shows when the adapter's own data is empty. The fix is to call setNewData(mList) in both empty branches, matching how the success branch probably already updates the adapter. I prefer this to clearing the old list in place, since mList is reassigned anyway and setNewData also resets the adapter's state.

Separately, the adapter is never given a load-more listener. The activity presumably already implements the load-more callback, so registering this in initView right after setAdapter should be enough. I still need to check that the callback's paging logic handles an empty page. A test should refresh after a non-empty load, return empty or failure, and assert that the adapter count drops and the empty view shows.